When the background-change screen saves an image, the save observer creates its own image repository instead of going through the screen's view model. Saving to the gallery should go through the view model like the screen's other data work, so the observer no longer reaches into the media layer directly.

Right now ImageSaveObserver logs an event, shows the activity's loading dialog, and then calls ImageRepository().saveImage(activity, bitmapStr) itself. That gives the observer a direct dependency on app.media.scan.ImageRepository. The view model behind ChangeBackgroundActivity, CompressBgLiveDataHolder, is getting a saveImage(context, path) method that does the same repository call. So the observer should call activity.viewModel.saveImage(activity, bitmapStr) and drop the import. I keep the order the same: the dialog shows first, then the save runs. I'm not wrapping the repository anywhere else, because the view model is already what the activity exposes for this.

Behavior should stay the same. The same context and string go to the same repository method, and the event and log calls don't change. I still need to check that activity.viewModel is actually typed as CompressBgLiveDataHolder so the new method resolves. Whatever else used the repository this way probably needs the same switch. A test should confirm that a save triggered through the observer still puts the image in the gallery and still shows the loading dialog first.